The quote events screen no longer fits the shared helper code the other quote screens now use. It calls theme, download, text-cleanup, date-parsing and ad-loading helpers under names that don't match the shared helper classes. Its pager adapter also extends a base class with an unclear name, `s_2`, instead of the standard fragment pager adapter. The screen should build against the same helpers and base class as its sibling screens. It should behave exactly as before: same earnings events, same dates, same toolbar colouring, same ads and the same add-to-calendar flow.

Here is what the activity does today. It fetches a quote page and pulls the earnings table out of the `obj_data` JSON in the page script. It themes the window and colours the toolbar and app bar. It pages one fragment per symbol, and each fragment starts an `EventsLoader` and loads ads. From the parsed rows, row 1 becomes the previous earning, using its date in column 0 and EPS in column 3. Row 0 becomes the current earning. Both dates are parsed as MM/dd/yyyy in US locale into equal start and end times. An event is added at index 0 only when its date text is non-empty. When the user picks the first option on an event, the stored times are parsed back into longs for a calendar insert intent.

The problem is naming, not logic. Every helper this file uses is called under a name that doesn't line up with the shared helper classes. The sibling screens are being moved onto `ThemeHelper.applyWindowTheme`, `ThemeHelper.getActionBarColor` and the `QuoteUtils` download and parse methods. The pager adapter's superclass `androidx.fragment.app.s_2` is unclear and is not a recognisable AndroidX class. The gain/loss and historic price screens extend `FragmentStatePagerAdapter` for the same job, so this adapter should too.

I'll change the call sites to the shared names rather than keep the old names alive as thin wrappers. Wrappers would leave two names for each operation and let the activities drift apart again. The mapping is:
- `fetchPage` becomes `downloadUrlAsBrowser`
- `applyTheme` becomes `applyWindowTheme`
- `getThemeColor` becomes `getActionBarColor`
- `loadAds` becomes `loadBannerAd`
- `cleanValue` becomes `stripHtml`
- `getElement` becomes `trimmedItemAt`
- `parseDate` becomes `parseDateMillis`
- `parseLong` becomes `parseLongOrZero`

The new names describe what each helper probably does: return epoch millis, return zero on bad input, trim an array item. I still need to read each one and confirm it matches the behaviour the screen relies on now.

The edge cases sit in those helpers.
- `trimmedItemAt` with a column index past the end of a short row: I need to check what it returns.
- `parseDateMillis` with an empty or odd date string: I need to check what it returns.
- `parseLongOrZero` when the map has no `start_time_long`: I need to check its result.

Any difference would change what the list shows or what lands in the calendar intent. The download helper matters too. The page is probably served differently to non-browser clients, so the browser-style request should return the same script text. Its failure behaviour also has to fit the existing `rows.clear()` and partial-rows comment. Finally, `loadBannerAd` should load the same banner once per fragment view, as the old call did.

Beyond this file, `QuoteGainLossNew`, `HistoricPriceNew` and `ScreenerMain` are moving to the same helpers and base classes. I should search the project for any remaining callers of the old names, such as other users of `CalendarEarningsNew.cleanValue`. The `EventsPagerAdapter(FragmentManager fm)` constructor should still satisfy the new superclass. I also need to check that this file's imports resolve `FragmentStatePagerAdapter` and that the activity passes it the right fragment manager.

A test should feed a sample page with an `obj_data` block through the loader and the event-building step, then check:
- the previous event's description text and EPS come from row 1, columns 0 and 3;
- the current event from row 0 ends up first in the list;
- both events have equal start and end millis for a known US-format date;
- an empty date string produces no event;
- the calendar path turns the stored strings back into the same longs, and gives a defined value when a key is missing.

A build check that the pager adapter compiles against the standard base class covers the rest.